Two list glitches on the contacts screen. Deleting the last contact leaves the row now at the end showing stale content, such as an outdated contact count. The letter overlay also vanishes while the user is still sliding across letters. Both should stay correct and visible.

After a long-press delete, the code calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, list.size). When the deleted row was the last one, the row before it becomes last but is never rebound. The last row probably carries the "N 位联系人" count, so that count stays stale. I start the range at maxOf(position - 1, 0) so that row is rebound, clamped for position 0. I leave the list.remove ordering as it is. A test deletes the second of two contacts and expects row 0 to read "1 位联系人".

In updateWord, every letter change posts its own hide after 500 ms. The first pending hide fires even if a newer letter arrived 400 ms later. Clearing pending callbacks before posting restarts the timer, so the overlay hides 500 ms after the last change. I use removeCallbacksAndMessages(null), which clears everything on the handler. I still need to check that nothing else posts to it. The test touches X, waits 400 ms, touches Y, waits 150 ms, and expects "Y" still shown.